Local broadcasts across the app go through a class called `fd`, whose methods `a(...)` send, register and unregister. From the call site alone you cannot tell which of these it does. That makes the notification listener service and the other senders and receivers hard to read and risky to change. We want every in-app broadcast, including the edge-lighting notification broadcast sent from the notification listener, to use the standard AndroidX local broadcast API. Delivery behaviour should stay the same.

Today `RemoteControllerService` keeps a `fd edgeLightingSender` field. It fills the field in `onCreate` with `fd.a(this)`. When a notification arrives from an enabled package, it builds an intent with action "EDGE_LIGHTING_NEW_NOTIFICATION" and the PACKAGE_NAME extra, then calls `edgeLightingSender.a(intent)`. The same overloaded `a` also stands for register and unregister in other places. `d31` passes a receiver plus a filter to register, and a bare receiver to unregister. Reading it means counting arguments. Everything else in the service stays as it is: the database subscription, `buildEnabledApps`, and the try/catch around the send. I'll change the field type to `LocalBroadcastManager`, take it from `getInstance(this)`, and call `sendBroadcast`.

This has to happen in every sender and receiver together. If one side stays on `fd` while the other uses `LocalBroadcastManager`, they probably end up with different instances, and the broadcasts silently stop arriving. Swapping every call site is simpler than renaming methods on `fd`, and it drops a dependency on an opaque type. So I'll also update `wv`, `BrowserActionViewInfo`, `RoundedCornerSettingsActivity`, `ColorLightingActivity`, `RequestMediaProjectionActivity`, `d31`'s register and unregister, and the Robolectric tests. I'll also need to confirm that the localbroadcastmanager artifact is on the build path. The existing tests cover a file-edge broadcast and screen-capture consent. An edge-lighting test should check that a posted notification from an enabled package delivers EDGE_LIGHTING_NEW_NOTIFICATION with the right PACKAGE_NAME.